The delete-corporate-account success handler no longer builds. It imports short package names instead of the real Kotlin and AndroidX ones, assigns a field before calling super, reads the response message as a raw field, uses a navigator result call that no longer exists, and calls DialogArgs with trailing defaults-mask arguments. I want it to compile against the current Kotlin runtime and navigation library and match the other result handlers, without changing what users see: after a successful delete, the corporate accounts screen still learns it must refresh, and a dialog still shows the server's message.

Right now ShowDeleteResultContinuation takes the delete response and does two things. It calls viewModel.dialogNavigator.sendResult with the key "CorporateAccountUpdatedResult", the route "corporateAccountsRoute/{argumentPlaceholder}" and CorporateAccountUpdatedData.instance. It then builds a dialog through DialogFactory.buildDialog, passing a DialogArgs that holds only response.message plus a mask of 3063 and a trailing null, and nav options from LazyTabsHelper.buildNavOptions. The constructor also sets viewModel before super(2, continuation), which Java rejects outright.

The fixes are mostly mechanical and follow the sibling handlers. Imports go to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The class implements Function2<Object, Object, Object>, as ContinueRideResultHandler and VehicleRingResultHandler now do. Field reads become getters, so the message comes from getMessage(). Nav options come from NavOptionsBuilderKt.navOptions with the same CorporateAccountNavBuilder.INSTANCE. For DialogArgs I call the plain constructor with every value written out and drop the mask and marker. Because the mask no longer fills in defaults, the boolean slot near the end has to carry its real default, which is probably true, not the false placeholder it held. I want to confirm that against DialogArgs before relying on it.

For the result, the other handlers call navigator.setResult with a key and route. This navigator instead accepts a result object handed to navigate, so I build a PreviousScreenResult with the same key and CorporateAccountUpdatedData.instance and send it through dialogNavigator.navigate. That object carries no route, so I should check how it finds the accounts screen's entry. It is also sent after the dialog command. The comment above it says the result goes out before navigating, and the comment about a mask no longer fits DialogArgs, so both comments need another look.

A test should drive invokeSuspend with a response that has a message. It should check that the navigator gets a dialog command carrying that message and a result keyed "CorporateAccountUpdatedResult" with CorporateAccountUpdatedData.instance, in a fixed order, and that the call returns Unit.INSTANCE.